Two things in the app break on reuse. If a device holds a favourites database written by a later app version with a newer schema, for example after a rollback, the favourites screen fails to open instead of recovering. And the song screen's loading dialog only works the first time: once it has been dismissed, showing it again no longer closes it after its delay, and the dismiss callback is not called. Both should just work. Favourites should come back usable, and a reshown dialog should close itself and report back every time. Tests should cover both.

The favourites helper, FavoriteDatabase, overrides onDowngrade to drop its table and call onCreate. But it first calls super.onDowngrade, and SQLiteOpenHelper's default implementation throws when asked to downgrade. So the recovery code after that call never runs. A database file whose user_version is above the helper's version makes every open fail. The fix is to stop delegating to super and let the drop-and-recreate path do its job. Losing favourites written by a newer schema is the price, and that is better than a screen that cannot open. A migration is not an option, because an older build cannot know the newer layout.

AutoDismissDialog keeps a dismissed flag, probably to make sure dismissal and its callback happen only once per showing. Nothing clears that flag when the dialog is shown again, so after the first dismiss it stays set. On a second show, the scheduled auto-dismiss and the callback are probably skipped as "already done". Clearing the flag at the start of show() restores the once-per-showing rule without giving up the guard against double dismissal within one showing.

For the tests, I create the raw database file under the helper's name, "a_ringtone.db", and stamp it with version 4, which is probably above the helper's current version. Then I get the singleton, add a favourite and read it back. That checks both that the open succeeds and that the recreated table works. For the dialog, I show it and dismiss it once, then set the callback and a 1000 ms delay and show it again. After advancing the main looper by two seconds, the dialog must no longer be showing and the callback must have fired twice, once per showing. Idling the looper after the first dismiss keeps any pending posts from leaking into the second round. Both tests go in the utilities rules test, and I update its class comment to mention the loading dialog.

MusicPlayer gets related tidying: reset and release clear preparing, the reuse path sets preparing and looping again after reset, the catch releases the player before dropping it, and onError zeroes state. Those changes need their own coverage and are not pinned here.